The null checks in CacheServiceImpl, and in the other classes that do the same, go through an opaque helper class, g8.g_2, whose methods are named only j, i, g and s. Nobody can tell from reading a call what it checks. The checks should call the standard Kotlin runtime null-check methods directly, so that readers see their intent and the behavior stays the same.

Today CacheServiceImpl imports g8.g_2 and calls g_2.j on the parameters of init, object2Json, parseObject and json2Object. It calls g_2.i on the result of UUID.randomUUID().toString(). From the messages passed ("context", "randomUUID().toString()"), j is probably the parameter check and i the expression-value check. The names are unclear, though, so someone reading object2Json can't tell that a null instance is rejected. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep the same message strings so that any exception text stays identical. I prefer this to writing local Objects.requireNonNull calls, because Intrinsics is the vocabulary the rest of the Kotlin-facing code will use as well, and it keeps the "parameter" and "expression" distinction.

The cache logic itself doesn't change. object2Json still stores the instance under a random UUID key, and parseObject still takes the cached object out once. The other call sites need the same treatment: the header interceptor, the login observers, BannerHandler, MemeFragment, HomeFragment and the search listener. There g_2.g maps to checkNotNull and g_2.s to throwUninitializedPropertyAccessException. I still need to look for any remaining g_2 references before I can tell whether that class can go. A test should pin down that passing null for clazz or instance still throws, and that object2Json followed by json2Object returns the same instance.